The chart tests check results by asking the charting widget for its internal data object. That ties them to library internals instead of to what the screens show or build. I want the scatter, line, bar and bubble screens checked against the data set each screen builds. The function plotter and the interpolation charts should be checked by what the chart actually draws: its legend text and the lines it renders, with their point counts and x and y ranges. Formula checks on the math views should read the text the view displays. The assertions should stay just as strict.

Right now `ChartsTest` goes through `chart.getData()` for its data checks. A small `set` helper takes data set 0 for labels, colours and points. `assertRange` reads `getXMin`/`getXMax`/`getYMin`/`getYMax` off a `ChartData`. The empty-input checks use `assertSame` to prove the plotter left the chart's data object alone. That last check only says one object reference didn't change. None of these checks say anything about what a user sees on screen.

For the screens that build one data set and hand it to a chart, I'll assert on the screen's own `dataSet`. That covers scatter, line, bar and bubble. `assertPoints` then takes an `IDataSet<?>` directly, and the label, colour, circle-toggle and line-width checks read the same object the screen changes. The bar test still keeps its `Chart<?>` so it can check that the x-axis formatter turns 2 into "Wed". That check is about rendering, so it stays on the chart.

The function plotter and the interpolation charts need more. Their data is built internally, so I'll read it back from drawing. A `draw` helper lays the chart out at 480 by 320, draws it into a bitmap-backed `Canvas`, and returns the `ShadowCanvas`, which records text, rects and paths. `shows` scans the text history for an exact string, which is how the "f(x)=x^2" legend label gets checked. `lines` turns each drawn path back into chart units. It takes the first drawn rect as the content frame and scales by the x axis and the left y axis minimum and maximum. The y value is measured up from `frame.bottom` because screen y grows downward. For each path it counts the points and keeps the min and max in x and y. `Line` and `lines` are package-visible so the interpolation tests can reuse them for the cubic spline and Lagrange charts.

This approach rests on a few assumptions I need to confirm. The frame must be the first rect drawn, and I'll check that the chart's grid background or border is drawn before anything else. Every drawn path must be a data line, with axes, grid and legend drawn some other way. If not, the interpolation test's `lines.size() == 2` and the index-based lookups break. Also, the three-point data set must come out as a path with exactly 3 points. The tolerances don't change: 1e-3 on the minimums, 1e-2 on xMax and 1e-1 on yMax. Mapping pixels back to units adds float error, so I'll make sure the 0..25 and 0..100 ranges still fit inside those bounds.

The empty-field checks can't compare object identity any more. Instead I'll take the canvas description after the first plot and compare it with a fresh drawing after each rejected button press. If nothing is redrawn differently, the strings match. This is stricter in a useful way, since it also catches a chart that was changed but not replotted.

The math-view assertions in the other screens need to read `getChildAt(0)` as a `TextView` instead of calling `getText` on the view. I'll confirm that the first child really is the text view in the test setup. Unused imports go away: `assertSame` and `ChartData`. The tests should pin down the exact points for each screen, the legend label, both x ranges of the plotted parabola, and an unchanged drawing after an invalid range request.